The call-details observer wrapper depends on lifecycle and Kotlin runtime types whose names are unclear, such as w_2, f_2, l_2, j_2 and a_2, and its methods are called a() and b(). Nobody can tell what it implements or calls. It should use the real LiveData observer and Kotlin function types, with readable method names. Its equality behaviour must stay the same.

Today LiveDataObserver implements w_2 and f_2, holds an l_2 handler, and returns it from a(). In equals, an object is equal only if it is both a w_2 and an f_2 and j_2.a reports its a() equal to our handler. b(Object) passes the value to handler.invoke. From the shape, w_2 is androidx.lifecycle's Observer with b standing for onChanged. f_2 looks like Kotlin's FunctionAdapter, with a() as getFunctionDelegate. l_2 matches Function1, and j_2.a matches Intrinsics.areEqual. The other files in this set already map j_2 to Intrinsics and k_2 to Lambda, so I'm following the same scheme. I'll point to the real types rather than add local aliases. Aliases would just keep the unclear names alive.

The doc comment promises that two wrappers of one handler count as one observer. That requires the equality check and hashCode to key on the handler alone. I'll keep the instanceof test on both interfaces and keep the areEqual call. The return type of getFunctionDelegate becomes Function<?>, which Function1 satisfies. Renaming b to onChanged must still override Observer. I should check whether any callers use the old a() or b() names or construct the wrapper with an l_2. A test should show two wrappers of one handler are equal and observe once. It should also check that a non-FunctionAdapter Observer is never equal, and that onChanged forwards the value to the handler.